The payment module's tests currently prove that its CRN plugins behave once they are installed. They do not prove that the module itself installs them. The CRN test for the "Pay" plugin should show that creating the payment bundle, the way the host does, actually registers a fresh CRNPayPlugin under "Pay". Otherwise a wiring regression in PaymentBusObject could go unnoticed while the cashier tests still pass.

Today theCrnPayPluginOfOnBundleCreateStartsTheCashier calls new PaymentBusObject("payment").onBundleCreate() and then drives the cashier through a Callback and a token map. Nothing in it checks what onBundleCreate did to CRNPluginManager. If "Pay" was already registered by an earlier test or some other path, the test would still pass even if onBundleCreate stopped registering plugins. I want the test to read CRNPluginManager.get().getPlugin("Pay") before onBundleCreate. After it, the test should assert that the registered plugin is an instance of CRNPayPlugin and is not the same object as before. That pins the registration to this call, not to leftover state, and it still works if before is null.

The same idea applies to the other entry points, so their tests change too. The IDCardCamera CRN test stops registering CustomCameraCRNPlugin by hand and goes through onBundleCreate. The H5 camera and fingerprint tests register a PaymentBusObject on the Bus and call the payment/... tasks, with a tearDown that unregisters everything. In this file I only need new imports for CRNPayPlugin, CRNPlugin and assertNotSame. The rest of the test stays as it is.